Two Privilege objects fetched for the same id, such as "P10", do not count as equal, so a set of privileges does not recognise a freshly fetched copy of one it already holds. Privileges should be equal, and hash alike, when they share an id, so collections behave as callers expect.

Privilege probably keeps Object's identity-based equals and hashCode. Unless a cache returns the same instance, each getPrivilegeById call probably builds a new object, so a HashSet holding one copy of "P10" cannot find another. Any code that collects privileges into sets, or checks whether a user holds one with contains, quietly gives wrong answers. I want Privilege to define equals and hashCode together, both keyed on the privilege id. Fullname or system name are not suitable keys because they can change while the privilege stays the same.

Edge cases: a null id should not throw in either method. Whether subclasses compare equal to the base class needs a look. VOPrivilege is a separate value type, so I leave it alone. The test only needs to pin down the behaviour callers rely on. It puts the Main privilege into a raw HashSet and asserts that a second fetch of "P10" is contained. It uses a raw Set to match the pre-generics style of the surrounding code.